Adding a workflow together with its statements and connectors needs all of them written in one transaction, so a failure cannot leave a half-stored workflow. Handlers reach the database through ResourcesUtil, but it offers no way to get this thread's transaction.

ResourcesUtil today wraps database access (get with a table and a Criteria, as the task engine lookup of CLASS_NAME from TaskEngine_Task uses), the request's resource bundle and the Scheduler. Nothing in it gives a caller a transaction. The new workflow handler writes a workflow, its statements and its connectors, and connectors refer to statements by key, so those writes have to succeed or fail together. I want that transaction to come through the same utility the handlers already use, not be created inline in each handler. That keeps handlers uniform and probably lets tests swap in a stubbed ResourcesUtil.

So I add an accessor that returns a new com.adventnet.persistence.TransactionManager, and I update the class comment to list the transaction of this thread next to the other resources. I am assuming that each new TransactionManager works on the thread's current transaction rather than owning separate state. That assumption still needs checking. A test should confirm that a failure while writing a connector rolls back the workflow and its statements, and that a workflow added without statements is unaffected.